Several names in the trip-follow screen say the wrong thing. The section-selected callback calls its last argument a section type, but it is passed on to the map padding update as a bottom-sheet state. In the trip-canceled dialog, the "plan trip" label sits in a variable called negative and the "close" label in one called positive. The names should match what the values mean, so nobody "fixes" the dialog the wrong way.

In `onSectionSelected`, the third int is named `sectionType`, yet all the method does with it is hand it to `updateMapPadding`, and padding depends on how far the bottom sheet is open. I'll rename it `bottomSheetState` here and in `SelectSectionCarouselCallback` so the interface and the implementation agree. The caller that feeds the value probably already passes a sheet state, but I still need to check that.

The canceled-trip dialog is the riskier spot. `negativeText` holds `trip_follow_trip_canceled_plan_trip` and `positiveText` holds `trip_follow_trip_canceled_close`. They are then passed to `createDialogWithButtons` in the order negative, positive. The negative listener comes from `createCloseTripFollowClickListener`, so "close" belongs to the negative side and "plan trip" to the positive side. Swapping the names is not enough on its own: I also have to swap the order of the two arguments. That way "plan trip" stays in the same argument slot and "close" stays in its slot, and the dialog looks and behaves exactly as it does today. I should confirm the factory's parameter order while I'm there.

A test should check two things: the dialog's "plan trip" button fires the positive listener and its "close" button fires the close listener, and `updateMapPadding` receives whatever state the carousel reports.